The SMS care feature (the care screen, the care record list, the care record detail screen and the care record template dialog) is being retired. The SMS DI component still imports these classes and still has inject entry points for them, so it stops compiling once they are gone. The SMS API class has also moved to a different package, and the presenters behind the recharge and sign-management screens are being replaced. The component should build against the new layout, keep injecting every SMS screen that remains, and stop referring to the retired care screens.

Right now `SmsComponent` implements `SmsComponent2` and has an `inject` override for each SMS screen. Four of them are care related: `SmsCareActivity`, `SmsCareRecordActivity`, `SmsCareRecordDetailV3Activity` and `SmsCareRecordTemplateDialog`. Each one hands off to a private `inject…` helper. Those helpers set the context, the RxPermissions and a presenter (`careSmsPresenter()` or `careRecordPresenter()`). `CareActivityInjector` also sets a confirm dialog. `CareRecordDetailInjector` sets a fresh `PageInfo` on every injection. The dialog gets only the cached `SmsApi`, through `CareRecordTemplateDialogInjector`. Once those classes are deleted, every one of these references breaks the build.

The fix is to delete the care wiring outright rather than stub it. That means the four overrides, the four private helpers, and the imports of the care activities, their injectors and the dialog. Keeping empty `inject` methods for classes that no longer exist is not an option, because they would not compile. `SmsComponent2` is the interface the overrides satisfy, so it has to drop the same four `inject` declarations. I still need to check that interface. If it still declares them, the component will not compile.

The care package is not empty after this. `SmsAutoRechargeActivity`, `SmsAutoRechargePresenter` and `CareServicePresenter` all live there, and the auto-recharge screen has its own `AutoRechargeActivityInjector` in that package. That injector sets the context, permissions, presenter and `confirmDialog`. So I keep the auto-recharge import, its override and `injectSmsAutoRechargeActivity` exactly as they are. I also keep the `CareServicePresenter` import.

Some things may become orphaned. `careSmsPresenter()` and `careRecordPresenter()` were only used by the care helpers as far as I can tell. I need to check whether they have other callers before deciding to delete them. The same goes for `PageInfo`, which may now be unused in this file, and for `ConfirmDialogModule`, which the auto-recharge path probably still needs.

The other two edits come from the API surface moving. `SmsApi` now comes from the `sms` package instead of `smsapi`, so only the import changes; `smsApiProvider` keeps the same type. `rechargePresenter()` now builds a `PropertiesPresenter` instead of an `SmsRechargePresenter`, and `signManagePresenter()` builds a `ShortLinkPresenter` instead of an `SmsMerchantSignPresenter`. Both still take `smsApiProvider.get()`. I keep the private method names so the inject helpers that call them do not change. The field types those helpers assign into have to match the new presenters, so the matching activities need a check.

The same retire-and-rename pass is going through the sibling components. The permission component drops the enterprise account, group and record screens. `DaggerDataCenterComponent` switches to `BaseActivityInjector`, `UiActivityFactory` and `RxPermissionsModule`. This file already uses `BaseActivityInjector`, so nothing needs to change here on that front. A test should pin down three things. First, the SMS module compiles without the care classes. Second, injecting `SmsAutoRechargeActivity` still fills in the context, permissions, presenter and confirm dialog. Third, the recharge and sign-management screens receive presenters built on the one cached `SmsApi` instance.